The editor cannot tell when an include or import entry has really been edited. An untouched copy never counts as equal to its original, so every entry looks changed. Two references should count as equal when the include and import panels would write the same values: the same type, the same location (a missing and an empty location alike) and, for imports, the same namespace.

Today MDLDocReferenceImpl has a clone but no equals, so a clone is only ever equal to itself. The other model classes (element definitions, content elements, groups, the document) get the same treatment: each compares just the values its panel writes. For a reference, that means the type, defLocation with null and "" treated as one through ElementDefinitionImpl.emptyToNull, and the namespace only when the type is not INCLUDE, because the include panel never writes a namespace. The loaded document is left out. It is derived state, and comparing it would pull whole documents into the check. hashCode uses only the type and the normalised location. Leaving the namespace out keeps it consistent for includes that differ only in namespace.

Value equality breaks list code that relies on equals. Two includes of the same location would now match, so references.remove(ref) could drop the wrong entry. MDLDocumentImpl must match by identity, both when it removes references and when it checks whether definitions are already held. Tests should pin down that null and "" locations are equal, that includes differing only in namespace are equal while imports are not, that an include never equals an import, that equal objects have equal hash codes, and that removing one of two equal references removes that exact object.